A new, still-unsaved prescription (status 0) shows its drug rows with every input disabled and no delete button, even when the prescription is editable. The doctor cannot fill in or remove drugs. Such a row should behave like statuses 1, 3 and 7: editable, with the delete button shown when editing is allowed.

In the adapter's `when (itemBean.status)`, statuses 1, 3 and 7 enable the inputs and show the delete button when `isALLEnable` is true. Status 0 falls to the `else` branch. There, even with `isALLEnable` true, it calls `setAllViewIsEnable(helper, false)` and leaves the delete button hidden. The existing comment already admits the contradiction: the item clicks earlier in the binding still allow editing for status 0, but the row's fields are locked. That blocks composing a new prescription, because each drug row starts out dead.

The fix is to make the `isALLEnable` path in `else` match the other editable statuses: pass true to `setAllViewIsEnable` and make `img_del_drug_bn` visible. The `isALLEnable` false path stays as it is and still disables the inputs. The delete button's visibility appears to be set to `View.GONE` just before this check, which I still need to confirm. I also need to check whether any status other than 0 can reach `else`, since it would now become editable too. A test should open a new prescription and assert that the inputs are enabled and the delete button is visible when editing is allowed, and that both are off when it is not.